Farmers and farms outside Kenya are not handled properly. A farmer registered with a country like Uganda does not keep that country. A farm for such a farmer cannot be saved, because the app demands county, constituency and ward pickers it never shows. On the farmer information screen, adding a farm for a farmer with no country fails. The farmer and farm edit dialogs drop the physical address. A crop can be submitted with no crop chosen. The farm detail tabs should each switch correctly. These flows should all work, with tests covering them.

In the farmers list, the country spinner listener sets `country` on every pick but sets `country_id` only when "Kenya" is chosen. `CLIENT_COUNTRY` is written from `country_id`, so a Ugandan farmer gets whatever value was already there. I want `country_id` to follow every pick, including the blank entry, so the saved country is always the one in the dialog. On `Farmers_Information` the add-farmer dialog writes `country_id` too, and that field can hold the earlier picked farmer's country. It should write `country`, which its own `onItemSelected` will now set on every pick.

The farm dialogs in `FarmList` only skip the county, constituency and ward checks when `country_id` is empty. For a non-Kenyan farmer, `country_id` is something like "Uganda", so the checks run while the rows stay hidden. The ids stay "0" and the save is refused. The code suggests another fix: keep testing `country_id` against a list of Kenyan values. But what the user actually faces is whether the pickers are visible, so I will gate each check on `lncounties` being `VISIBLE`, in both the add and edit paths. `Farmers_Information` gets the same visibility gate. On that screen, `country_id` comes from the selected farmer's `CLIENT_COUNTRY` and can be null when the farmer has none. The `equals` chain would then throw, so it needs a null guard. A null country should simply leave the location rows hidden.

For addresses, the farm edit dialog should save `edphysicaladdres` as `ADDRESS` rather than an empty string. The farmers list save path will save `edphysicaladdress` the same way. The add-farm path keeps writing an empty address, and I will update its comment to say so. In `Crop`, both the add and edit handlers build query values even when `crop_code` is empty. Each should show `ErrorCropName` and return before anything is written. The tab problem is probably repeated or missing tab tags in `FarmDetailsList`, so that `setCurrentTabByTag` jumps to the wrong tab. I still need to look at how its tabs are built.

Edge cases: the blank first entry in the country spinner now sets `country_id` to an empty string, which matches what `country` already did. On `Farmers_Information`, spinner callbacks matter, since its listener calls `setSelection`. In Robolectric that screen's test therefore needs real spinner selection turned on, and the property must be cleared in a `finally` block so other tests are not affected.

In the test class, `fillFarmer` and `addFarmer` take a country position. Existing callers pass 1, which the comment on `farmList` describes as a Kenyan farmer, and the new cases pass 4, which the edit test already shows is Uganda. The farmer-edit test will also type an address and check that `ADDRESS` holds it. The farm-edit test does the same with `ed_physicalAddress`.

New tests should pin down several things. Registering with position 4 stores "Uganda". A farm for that farmer keeps `lncounties` hidden, saves with location "0 0 0", and can be renamed through the edit dialog. On the farmer information screen, a farmer inserted with no country can get a farm through `editFarm`, and a farmer added through `editFarmer` is stored as Uganda. Each of the four farm detail tabs is reached again by its own tag. Finally, tapping add crop with nothing selected shows `ErrorCropName` and leaves `getCrops` empty.